The playlist manager's error paths call the error broadcast helper with every null argument cast to String, for example (String) null, (String) null. The casts add nothing: they neither change the behaviour nor make the intent clearer, and they make the loading, expanding and saving code noisier to read. Please remove this clutter so the calls read plainly. Every broadcast must behave exactly as before: the same status set first, the same filename or playlist id passed, and nulls where there were nulls. This is a readability cleanup only.

Today every error path in this playlist manager follows the same pattern. It sets a status such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING, then calls sendErrorBroadcast with two arguments. The first is a filename or null, the second a playlist id or null. Each null literal carries an explicit (String) cast. The cases are the empty filename on load, a cancelled load, a null playlist before expanding, a cancelled or failed expansion (passing playlist.id or original_playlist_id), and both failure branches of savePlaylist.

In Java a cast on a null argument matters in one case only: when overload resolution would otherwise be ambiguous, or would pick a different method. So before I drop the casts, I need to look at how sendErrorBroadcast is declared. If it is the only two-argument method of that name, or if the other overloads cannot accept null in those positions, then sendErrorBroadcast(null, null) resolves to the same method and nothing changes at runtime. If a second overload did take other reference types, the bare nulls would either fail to compile or silently bind differently. Then I would keep the casts or rename the method instead. I will confirm this rather than assume it. If the compiler rejects the call with an ambiguity error, that already answers the second case.

I am not touching anything else. The order of setStatus before the broadcast stays the same. That order matters because the broadcast probably reports the last status set. The early returns, the reset of playlist to null after a cancelled expansion, and the values passed where they are not null all stay as they are. The same cleanup is being made in the sibling playlist manager classes, where broadcastError gets the same treatment. So the classes stay consistent with each other, and I should scan this file for any remaining (String) null calls so none are left behind.

There is one edge case to keep in mind. In the first check the filename passed may itself be null, or it may be an empty string. That argument is a variable, not a literal, so it was never cast and it passes through unchanged. Only the literal nulls lose their casts, and none of them can change type as a result.

No new behaviour needs testing, but a regression check is worth having. For each error path, the broadcast should still carry the expected status. It should omit the filename extra when none is given and include the id where one was given. Above all, the file has to compile without ambiguity errors. That alone is not proof that the casts were redundant.